The traffic logger is supposed to store each hour's traffic just after that hour ends. Today it times this against UTC hours. In a zone whose offset is not a whole number of hours, the hourly write lands mid-hour on the local clock. Traffic then ends up under the wrong hour's key, so the hourly statistics are off.

Right now the first delay is computed as HOUR minus currentTimeMillis modulo HOUR, plus one second. Epoch millis are UTC, so that lands one second after a UTC hour boundary. The keys, though, come from TRAFFIC_LOGGER_FORMAT, which formats in its own time zone. For a half-hour zone the run fires at local half past. The record it writes then mixes two local hours. I want to keep the approach of one initial delay followed by hourly runs, since a fixed rate stays aligned once the first run is aligned. So I only shift the phase. I'll add the format's zone offset at the current instant before taking the modulo, and read the zone from the formatter itself so the schedule and the key names can't drift apart.

Edge cases: a negative offset. I believe the sum is still positive for any real timestamp, so the modulo holds. DST changes after startup are probably not handled, because the offset is sampled only once. A test should set a zone whose clock reads a few seconds before a local hour. It should then check that a value is stored just after that local hour, under the expected key, and restore the old zone afterwards.